In the car results fragment, the field that holds the unwrapped search result is called `searchResultModel4`. The trailing "4" means nothing. It sits next to `searchModel`, makes the code look like one of several numbered copies, and shows up in every header, footer, tracking and action bar read. Please give the field a plain, descriptive name that matches `searchModel` and the parcel key it comes from. Fix the comment that mentions it as well. Behaviour must not change at all: the same argument keys, the same null dereferences, and the same extras passed on to the next screen.

The fragment holds two pieces of state that it unwraps from its arguments in onCreate. One is `searchModel`, taken from the "carSearchModel" parcel. The other is `searchResultModel4`, taken from "carSearchResultDataObject". The second field is read everywhere. It supplies the rental agency and car info maps, the chosen solution and the full solution list, and the location check that decides between the airport path and the pinned address header. It also feeds the footer visibility test, the vendor logo and name lookup, the airport additional-info text, the action bar title and subtitle, the tracking calls, and getSolutionsForGroup. It is also wrapped back into a bundle under the same key when the next screen is started.

Nothing here is broken. The problem is the name. The "4" suggests there are other numbered variants, and there is only one such field. Anyone reading the comment about dereferencing with no null check, or the footer condition, has to stop and wonder whether it is a different object. Renaming it to `searchResultModel` pairs it with `searchModel`. It also matches the model type `CarSearchResultModel`, which makes the code read the way it behaves.

I could also rename the local `solutions` that shadows a field, or tidy the double `(List<CarSolution>) (List)` casts. I leave those alone. The comment already explains the shadowing on purpose, and the casts are a separate typing concern. Mixing those in would turn a mechanical rename into something reviewers have to reason about. For the same reason I leave the bundle keys "carSearchModel" and "carSearchResultDataObject" untouched. They are a contract with whatever builds this fragment's arguments and with the activity that receives the intent. Changing them would break that handoff.

Every read, write and mention has to move together. That covers the declaration, the assignment after unwrapping, and the comment in onCreate that names the field. It also covers the uses in onCreate, onCreateView's location test, the extras for the next screen, the footer, populateHeader, the vendor drawable lookup and fallback name, the airport info append, setActionBarTitles, the tracking block, and getSolutionsForGroup. Since the field is private, the rename should stay inside this class. I still want a quick search of the project for the old name, in case a subclass or reflection-based code refers to it. `CarsResultsFragmentBase` is the parent, so the child's private field should not be visible to it, but a check is cheap.

There are no real edge cases, because control flow does not change. The existing hazards remain exactly as they are. onCreate still dereferences the field without a null check if the arguments are missing. The footer still calls getSolution().getOpacityCode() for non-airport searches. The vendor lookup still calls getName() on a map entry that may be null. I am not touching any of that here. It is simply carried over under the new name.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, an existing fragment test, or a simple one, should check a few things. Arguments with both parcels should produce the same action bar titles and the same list. A non-airport search should show the header. The intent for the next screen should still carry "carSearchResultDataObject" with an equal model. That pins down the parcel key contract, which is the only thing a careless rename could realistically disturb.